Several multi-role callback classes, ChequeCallbackHandler among them, implement the project's own app.futures.ResultCallback interface. They should instead implement Guava's standard future callback, so they can be handed directly to Guava future utilities without adapting to a parallel project-specific interface.

Right now ChequeCallbackHandler declares that it implements ItemSelectListener, BitmapStreamReader and app.futures.ResultCallback. Its class comment says one role is a future callback that takes a name string, a future and a completer. ListPickerCallback, S3Uploader, ReceiptGenerator, CollectionTextWriter and PreOrderStore also implement ResultCallback. The plan is to switch all of them to com.google.common.util.concurrent.FutureCallback together, so no class is left on the old interface. The simplest fix is to replace the import and the implements clause in each class. Wrapping each class in an adapter would add a layer to classes that already juggle several roles through untyped fields.

FutureCallback is used as a raw type here, just as ResultCallback was. That only compiles if the existing onSuccess and onFailure signatures match Guava's raw methods. I still need to check this, along with any remaining references to app.futures.ResultCallback, for example in FutureUtils. Comments that name the old interface, such as the one in PreOrderStore, should be updated. A test should register one of these handlers with Guava's Futures.addCallback and confirm that onSuccess and onFailure still run in the handler's future role.